The access-control logic still depends on the EJB-specific authz operations type, `com.garderen.authz.client.ejb.AuthzOps`. It also carries catch blocks for `RemoteException` around authz calls. The authz client now offers a transport-neutral operations interface, and callers should use it. Depending on the EJB remote type ties this UI logic to one deployment style and leaves dead remote-failure handling behind. Callers need to compile against, and work with, the neutral interface.

Right now `ACLogic` keeps a static handle of type `AuthzOps` from the `ejb` package. `getAuthzOps` fills it from `ConfigUtil.getAuthzOps()`. Because the EJB interface declares `RemoteException`, the capability lookup catches it and wraps it with message "64". `ACGroupLogic` and `ACUserLogic` do the same. I'm switching the field, the import and the return type of `getAuthzOps` to `IAuthzOps`, from `com.garderen.authz.client`. Its methods probably do not declare `RemoteException`. If they don't, a catch for that checked exception stops compiling, since nothing in the try can throw it. So the `RemoteException` catches have to go, not just become dead code. `AuthzException` handling stays as it is. In `ACUserLogic`, the generic `catch (Exception e)` that follows now catches any remote failure, which then gets message 67 instead of 64. I accept that.

`ConfigUtil.getAuthzOps()` must return the new interface, and `ProjectItemPersistor` needs its local variables retyped too. I still need to check whether message "64" and the `RemoteException`/`MsgObject` imports are now unused here. A test should confirm that capability lookups through `getAuthzOps` still return results. It should also confirm that an `AuthzException` is still wrapped in an `ApplicationException` with the same origin class.